When a trial download ends, the cloud screen should react to that task: find it in the download list and show its game name. Right now that reaction never seems to fire, so users get no feedback when their trial ends.

In `CloudFragment`, `onTrialEnd` is an EventBus `@Subscribe` method on the main thread, but it takes a bare `taskId: Int`. EventBus routes events by the parameter's class. A Kotlin `Int` parameter probably compiles to primitive `int`, while a posted value arrives boxed as `Integer`, so the two likely never match and the handler stays silent. Even if they did match, any integer posted anywhere in the app would count as a trial ending.

I'll have the method take the existing `TrialEndEvent` from the `event` package and read `taskId` from it. The rest stays as it is: the `firstOrNull` lookup in `downloadTaskAdapter.currentList` and the handling of a task that is no longer in the list. I still need to check that whoever posts the trial-end notification posts a `TrialEndEvent` and not a raw int. Otherwise this handler still gets nothing.

A test should post a `TrialEndEvent` and confirm that `onTrialEnd` finds the matching task. It should also post a plain integer and confirm the handler does not run.